The play-detail search listener no longer fits the player code around it. The network-type enum it compares against has a new name, and the flag that records whether the storage write permission has already been requested has moved out of the player preferences class into a dedicated first-permission config. Until the listener follows both moves it does not compile. The behaviour should stay as it is: ask before playing on mobile data, and show the explanation dialog instead of requesting the storage permission a second time.

The listener's `enterPlay` checks `NetworkUtils.getNetworkType` against `NetworkUtils.NetType.NET_MOBILE`. On mobile data it shows a two-button hud with confirm and cancel listeners, and otherwise it calls `showVideo`. The download path stores the bean first. It then starts the download if WRITE_EXTERNAL_STORAGE is already granted. If the permission is missing and `PlayerPreferences.getFirstWriteSdPermission()` is true, it shows the permission dialog. Otherwise it requests the permission and sets the flag to true. The problem is that the nested enum is now `NetworkType`, and the first-permission getter and setter now live on `FirstPermissionConfig` in the models impl package. The other files are going through a wider renaming pass of contracts, presenters and handlers, but none of those renames touch the names this listener uses.

The fix is to swap the import and the three references, and change nothing else. I could keep a compatibility alias in `PlayerPreferences`, but that would keep two sources of truth for one flag, so it is better to point straight at the new owner. I also need to confirm that `FirstPermissionConfig` reads the same stored key the old preferences class did. If it reads a different key, users who were already asked once would be asked again. The enum constant is still called `NET_MOBILE`, so the comparison means the same thing.

Other callers of `PlayerPreferences.getFirstWriteSdPermission` or `NetType` probably exist elsewhere and need the same update. A test should pin down three cases: on a mobile network the confirmation hud appears rather than playback; with the permission missing and the flag unset, the permission is requested and the flag becomes true; and on the next attempt the dialog appears instead of a second request.